The splash screen's view model exposes its login streams under names with a stray "2" suffix: loginObservable2, actionObservable2 and getUserState2. These read like leftover duplicates. I want plain names, so the splash wiring is clear and nobody goes looking for a non-suffixed original.

In SplashActivity I subscribe to three view-model streams. loginObservable2 feeds the branch credentials sheet. actionObservable2(this) pushes its results into loginStateSubject. getUserState2(this) emits the stored user state into loginStateSubject once per start. As far as I can tell, SplashViewModel has no unsuffixed versions of these functions, so the "2" says nothing and suggests a second implementation that isn't there. This is purely a rename. I'm not changing behaviour: the switchMapSingle semantics, the root check and link resolution in getUserState, and the scheduler helpers the activity applies all stay as they are.

I rename the three functions in SplashViewModel and update the three call sites in the activity together. Any other callers, probably tests or mocks that stub these methods, need a search and the same update, or the build breaks. Existing tests should simply keep passing under the new names. The one thing to confirm is that nothing still refers to the old names anywhere.